The Application class still calls library code through opaque short names such as e.n.a.l, j_2.i and g_2.d. That makes startup hard to read or maintain. It should use the libraries' real, readable APIs, and startup behaviour must not change.

Right now App.attachBaseContext calls e.n.a.l(this), and onCreate calls j_2.i(true) and g_2.d(this) before SdkInitializer.init and LitePal.initialize. From the imports and how they are used, these are probably MultiDex install, the XXPermissions scoped-storage switch and QMUISwipeBackActivityManager init. Other files in this sweep make the same kind of swap. PickerMediaActivity moves from j_2/d_2 to XXPermissions and OnPermissionCallback. BaseFragment moves from com.qmuiteam.qmui.arch.c to QMUIFragment. So the library artifacts apparently expose the readable names, and the project should compile against those directly.

I'll keep each call as a one-to-one replacement in the same order: MultiDex.install right after super.attachBaseContext, then setScopedStorage(true) and the swipe-back init before the SDK and database setup. I won't reorder or merge anything. Adding androidx.multidex needs the dependency present in the build, which I still need to check. The test is simple: the app starts, swipe-back works, and the permission flows in PickerMediaActivity behave as they did before.